The register activities that receive the login form callback name its five parameters inconsistently, and the names don't match what the fragments send. The WeChat one calls the values it forwards "phone" and "vcode", though the form supplies a nickname and an email. Every implementer should use names that describe the real values, so nobody wires up the wrong field.

In the WeChat register activity, `onLogin` names its parameters phone, pwd, vcode, username, nickname. It passes the first and third to `wechatRegister` together with the `unionId` from the Intent. The nickname fragment calls the listener with its account field first and the text of its nickname-edit field third. Those values are a nickname and an email, not a phone number and a verification code, so the current names and the comment mislead. I rename the parameters to nickname, pwd, email, phone, smsCode, matching the values the nickname fragment sends. I also fix the comment.

I keep the argument positions. Only slots one and three still go to `wechatRegister`, so the request should not change. Reordering would change behaviour for no reason. The listener declaration in `LoginFragment` and `ApiClient.wechatRegister`'s own parameter names probably still need a look so they agree. A test should pin that `wechatRegister` gets exactly the first and third callback values plus `unionId`.